The promotion screen's nearby shop list asks the server for 10 shops per page. It decides whether a reply is a full page by a different shared page-size setting. When the two values differ, the "load more" footer shows or hides wrongly. Fullness should be judged against the limit actually requested.

Today ShopDetailsPromotionActivity asks for page curListPage with a "limit" of 10, a radius of 5000 and status 1. In onReceiveShopList it treats the reply as a full page when newList.size() >= AppConfig.SHOPLIST_PAGESIZE. Only then does it show ListBottem and advance curListPage. A comment next to the limit even notes the mismatch. The shared setting belongs to the shop list screen and can change independently. A test for that screen sets it to 2. If it is below 10, a short last page still counts as full and the footer stays. If it is above 10, a genuinely full page hides the footer and later shops can never be loaded.

I'll compare against the same 10 the request sends. I won't make the request use AppConfig.SHOPLIST_PAGESIZE instead, because that would change what this screen fetches whenever the other screen's setting changes. The comment should be updated to say fullness is checked against this same limit. A test should fix a location that has exactly ten shops within 5000 m. It should set SHOPLIST_PAGESIZE to some other value and assert that the footer is visible, that clicking it loads the next page, and that the footer then hides.